Snackbar calls across the activities pass a bare -1 as the duration to Utils.showSnackbar. Anyone reading them has to know that this number means "short" in Material's Snackbar, and the intent is not obvious. The call sites should state their duration in a way that reads clearly and stays tied to the library's own meaning. What the user sees should not change.

In PictureQuotesListActivity, three branches show an error or no-network message through Utils.showSnackbar(-1, listLayout, recyclerView, ...). These are the two failure branches in the load path and one later else branch. The -1 is Material's value for a short snackbar, but as a literal it says nothing, and it could be mistaken for a sentinel or "indefinite". The same literal appears in WallpaperActivity, TextQuotesListActivity, DetailQuoteImageActivity, DetailArticleActivity and other files. I want a consistent fix everywhere, not a one-off.

I'll use Snackbar.LENGTH_SHORT from the Material library directly, which means adding the snackbar import in each activity. I'm not adding a local constant or a default overload in Utils. The library constant already names the intent and keeps the link to what Snackbar expects. A Utils overload would hide the choice and would mean touching the helper's signature. LENGTH_SHORT equals -1, so behaviour stays identical. A test would only need to confirm that these messages still show with short duration. Beyond that, I should grep for any remaining bare -1 calls to showSnackbar.